The login screen's tests check that tapping the login button with empty fields shows the "login data is empty" toast and keeps the screen open. They don't check what happens when Done is pressed on the keyboard with the password still empty. That path should be refused the same way, with no "login failed" message.

The existing test fills in part of the login form and triggers a submit. It asserts that the loginDataIsEmpty toast appears and the activity is not finishing. Then it types "wrong" into the password and presses IME_ACTION_DONE to exercise the failed-login path. Nothing covers the keyboard Done action while the password is still empty. If that editor-action handler skips the emptiness check, it could send an empty login attempt and show loginFailed instead of the empty-data toast. I'll add that check right after the existing empty-field assertion, before the password is set, so the rest of the scenario stays unchanged.

The test resets ShadowToast first. That way the assertion reads a toast from this action, not the one left over from the previous step. It then fires onEditorAction with IME_ACTION_DONE on the password field and settles the runner. It asserts three things: the loginDataIsEmpty toast appears, the activity isn't finishing, and the screen does not contain the loginFailed string. If the handler turns out not to validate, the production listener probably needs the same guard as the button, and I still need to look at that.